The codebase mixes several logging facades for app-level logging: logging.Logger, log.Logger and reporting.Logger2. Some classes also use them for per-class loggers. App-level log calls should go through one facade, and per-class loggers should use standard SLF4J. Logging then stays consistent and easier to maintain.

In this activity, logEncryptionStatus and logProcessState send their messages through Logger.log from the logging package. Elsewhere the same static-style call is split across log.Logger, reporting.Logger2 and logging.Logger. The name logging.Logger is also used for per-class instances created through logging.LoggerFactory. That overlap is confusing. I want logging.Logger2 to be the single static facade. Per-class loggers should move to org.slf4j.Logger and LoggerFactory, which frees the Logger name.

Here the fix is mechanical. I swap the import for logging.Logger2 and call Logger2.log with unchanged message text. Adding an alias import would keep the old name alive and defeat the cleanup, so I am not doing that. Other callers use log, e, d and error, so Logger2 probably needs all of those. I still need to confirm its signatures match each use. A test need only check that the messages still reach the log; mostly, compiling every module pins this down.